Many view lookups across the app still cast the result of findViewById and getView by hand, even though these calls already return the expected view type. The casts add noise, and the IDE probably flags them as redundant. The goal is to drop these casts everywhere, including the resume message provider's view holder setup, with no change in behaviour.

In the resume message provider's newView, I inflate cp_resume_info_layout and fill a ViewHolder. Each field gets an explicit cast on its findViewById call: TextViews, ImageViews, a LinearLayout, and the QMUIFloatLayout for tags. View.findViewById is generic on the API level this project compiles against, so the target type is inferred from the assignment, and every one of these casts is redundant. I take the casts out and keep the field assignments and the setTag call as they are.

The same cleanup applies to the other files with the same pattern. MineLookAdapter uses helper.getView, which probably is generic as well. PosterFragment and MainActivity call findViewById on views and dialogs. A few assignments in PosterFragment, such as iv_head and tv_info_tag, still carry casts, so I should look at those too. I need to confirm that each receiver, for example the dialog class used for permissionDialog, really has a generic findViewById. Otherwise that line won't compile once its cast is gone. Behaviour stays the same, because the erased generic method keeps its checked cast at the call site. No new test is needed. A compile check, plus an existing screen that renders a resume card, should be enough.